The LongQuad serializable map and several neighbouring classes are full of noise: raw HashMap types, explicit Integer.valueOf boxing, and casts like (Long) on map lookups. This makes the code hard to read and hides type mistakes from the compiler. The wanted outcome is properly typed code that behaves exactly as it does now.

Today LongQuad.toMap boxes each key by calling Integer.valueOf(0) through Integer.valueOf(3). parse stores the result of ParcelableMap.parseMap in a raw HashMap and casts every get(...) back to Long. Behaviour is fine, but the raw type means the compiler checks nothing. I will declare the local as HashMap<Integer, Long> and let autoboxing handle the int keys and the returns. That requires parseMap to hand back something assignable to HashMap<Integer, Long>, so I need to confirm its signature, probably a generic one. The edge cases stay as they are. A null result from parseMap leaves the fields untouched. A missing key still yields null, not zero, because the Long fields are assigned directly and never unboxed in parse.

The same cleanup applies in LongPairStore, LookupTable, UrlFetchTask, ViewMetricsTask and a few string-building sites, all without changing behaviour. A test should round-trip a LongQuad with all four values. It should also parse a map that lacks key 3 and check that fourth comes back null.